In the pre-game lane picker, the left and right keys wrap at hard-coded bounds of 1 and 3, while the wrap targets come from the configured minimum and maximum lane. If the lane range is ever changed, selection either stops short or runs past the valid lanes. Lane cycling should respect the configured bounds. Number-key handling is also hard to read because it uses raw character codes.

In GameCanvas.keyPressed, the -4 (right) branch increments selectedLane while it is below 3, otherwise wraps to minLane. The -3 (left) branch decrements while it is above 1, otherwise wraps to maxLane. So the comparisons use literals but the wrap targets use fields. That only works while minLane is 1 and maxLane is 3. With any other range, the wrap and the step limit disagree. I'll compare against maxLane and minLane directly so the cycle is defined entirely by the two fields. At either end it then wraps exactly once to the opposite bound. A test should set a range other than 1–3 and check that pressing right at maxLane lands on minLane, and pressing left at minLane lands on maxLane.

While I'm here, the raw codes 52 and 54 become KEY_NUM4 and KEY_NUM6. That covers the duck press, the jump, and the duck release in keyReleased. These are the same values, so behaviour doesn't change. The menu's 53 likewise becomes Canvas.KEY_NUM5, and the tests in RulesTest should press Canvas.KEY_NUM4 and KEY_NUM6 rather than literals.